A picture taken on the scan screen never becomes a page in the app. Today only the first page found is written as a JPEG into a scratch folder under the cache, and the preview is handed that file's path. Nothing goes into the page store, any further pages in the same picture are dropped, and the scan is gone once the cache is cleared. Every page found in a taken picture should be saved as a loose page of the scan mode, with its source and processed images, before the preview opens, so scans persist like any other page.

Right now onPictureTaken calls processor.processHighQuality with scanMode in both mode positions, shows the found pages on the HUD, and, if there is a page, takes only the first. It reads the JPEG quality preference, writes that page's unwarped image into a "scans" folder under cacheDir named after the page's BaseFilename, flushes the native pages, and opens PreviewActivity with the file path in a "scan" extra. So the result of a scan is a loose cache file, not a stored page. Only one page survives, and nothing ties that file to the app's data.

The processor can already render a scan result into a destination store, which writes the pages and their images and records them in the result's savedPages. I'd rather use that than extend the hand-written file path. Writing more files myself would mean reimplementing naming, image variants and store registration that the store path already owns. So I need the store. I'll reach it through the application's generated component, the AppComponent's storageProvider, and expose it as a small public accessor so a test can look into the same store the screen wrote to. With that in place the R import, the quality preference lookup and java.io.File all go.

For the mode, I'll pass startMode as the first argument to processHighQuality and as the mode for rendering. It is probably the mode the screen was opened with, which is the one the pages should be saved under as loose pages. scanMode still drives what the HUD shows. I'll also keep the whole result in lastScan, so whatever needs to know what was saved can ask for it instead of being handed a path.

onPictureTaken already runs off the UI thread; it posts to runOnUiThread to open the preview. Rendering and writing pages is disk work, so I'll run renderPages plus the native flush on Dispatchers.IO inside runBlocking. The callback then returns only once the pages are actually saved, and the preview never opens on half-written data. While that runs I'll set savingPages so the rest of the screen can tell a save is under way. takingPicture is still released in the finally block as before.

For edge cases: with no pages found, the screen stays open for another picture, as today. If rendering saves nothing, I won't open the preview either, since there would be nothing to show. The preview intent no longer carries a "scan" extra. The preview will have to find the new pages from the store, and I need to check that PreviewActivity doesn't still expect that path. The screen still finishes after starting the preview. The class comment and the onPictureTaken doc should say that pages are saved as loose pages.

The existing ScanActivityTest reads the file named by the "scan" extra, so it has to change. It should still check that the preview activity is started by class name and that the screen is finishing. Then it should take the single entry of lastScan's savedPages and confirm that its id is among the documents of the LOOSE_ROCKETBOOK source in the store from dataProvider(). It should decode that page's cache file from the store and check the processed image is the page alone, with the same size bounds as before. The no-page test should keep showing that nothing is handed on.